The IM layer has a separate one-off callback interface for almost every async call: querying a user's state has its own, revoking a message has its own, and so on. Callers must learn and implement a different type each time. Querying user state should report its result through the same shared result callback as the other calls.

Today `IMManager.queryUserState(String id, UserStateCallback callback)` returns at once when `imController` is null and otherwise hands the callback to the controller. `UserStateCallback` exists only for this one call. `revokeMessage2` on `MultimediaService` and `MultimediaIMForNimController` is moving from `RevokeMessageCallback` to `ResultCallback` in the same way, so user state should follow. I could keep `UserStateCallback` as a thin subtype of `ResultCallback` for compatibility, but that keeps the one-off type alive. The aim is to stop callers from having to know about it.

So I swap the import and change the parameter to `ResultCallback`. The early return when `imController` is null stays as it is. The controller method this delegates to probably needs the same parameter type, and every caller's anonymous callback must be rewritten. Both still need a look. A test should check that a successful state query delivers its result through the new callback.